In multi-select mode of the album screen, recreating the activity (for example, on rotation) adds the pre-selected paths from the launching intent to the selection again. Entries get duplicated, or ones the user deselected come back. The selection kept across recreation should survive unchanged, and the intent's list should be applied only once.

Each time the activity starts, it reads maxSelectCount from the intent, clamps it to at least 1, and stores it in viewModel.maxSelect. When maxSelect is above 1, it then adds every path from "selectedList" to viewModel.selectedPaths. The view model probably outlives a configuration change while the intent stays the same. So on recreation, addAll runs again on a selection that already holds those paths and the user's later edits. Depending on the collection type, that either duplicates entries or brings back paths the user removed.

The view model's own state can tell a first read from a recreation. maxSelect starts at 0 and is always set to at least 1 here, so maxSelect being 0 before assignment means nothing has been read yet. I capture that check before overwriting maxSelect and use it to guard the addAll. That avoids a separate flag. Reassigning maxSelect on every start is harmless because it comes from the same intent.

A test should recreate the activity in multi-select mode with a preselected list, deselect one path, and check that the selection still lacks it and has no duplicates. In single mode the extra should still be ignored.